The view binding for the income rules activity looks up its child views through R.ViewIds, but Android view IDs live in R.id. As long as the lookups point at R.ViewIds, the binding does not resolve its views against the generated resource IDs, so it cannot bind the screen. The bind method should find these views by their real R.id constants.

ActivityIncomeRulesBinding.bind walks a labelled missingId block. It sets id to each child's constant in turn: income_rules_back, income_rules_empty, income_rules_list, income_rules_loading, income_rules_open_member and probably more after them. It calls ViewBindings.findChildViewById on each and breaks out at the first null, so the error afterwards can name that view. The only fault is the holder class. Android generates these constants under R.id, and the references through R.ViewIds are the problem. The same wrong qualifier turns up in many other binding classes, both the ViewBinding bind methods and the sViewsWithIds tables in the data binding Impl classes, so I am fixing them all together, not just this one.

I want a plain switch of qualifier to R.id. The field names, view types, lookup order and break-on-null handling all stay as they are, and so does the error path that reports the missing id. Renaming or aliasing on the resource side would only paper over it. One thing still needs a check: every name used here really exists as an R.id entry in this module's layout. A test should inflate the layout, call bind and get non-null fields without an exception.